The common base class for BLE lock messages is named Message2, which is unclear and makes the code look like it has an unfinished second version. Rename it to Message everywhere it is used, with no change in behaviour.

Right now every BLE message type (AccessMessage, AckMessage, StateMessage, ResponseMessage) extends the abstract Message2. BleConnection.Callback hands Message2 to onMessageReceived, and PollScheduler.onResponse takes it as well. The "2" suffix carries no meaning and makes readers look for a first version. Renaming the class file itself to Message is the cleanest fix. Keeping Message2 behind an alias or a thin subclass would leave two names for one concept. Java has no type alias anyway.

Because this is a rename, every reference has to move together or the build breaks. That means the subclasses' extends clauses, the imports and local types in BleConnection and PollScheduler, and every anonymous Callback implementation. In this map fragment, the only edits are the import and the onMessageReceived parameter type. The instanceof AccessMessage check and the rabbit request logic stay as they are. VehicleCheckingFragment and BleRulesTest need the same edits. There is no separate test for the rename. BleRulesTest compiling against the new Callback signature and still passing is the check.